The order filter content no longer lines up with the project's current UI types. It takes its node factory from the fixed layout-node constructor instead of the one provided through the composition. It casts the consumed colors to an older palette type for the "Categoría" and "Estado" section labels. It also holds the box scope under the concrete implementation type. The filter sheet should render exactly as it does today, with the same labels, colors, spacing and state handling, while building against the current theming and composition APIs. That way it does not break when those types move.

Right now `OrderFilterContent.invoke` sets `nodeFactory` directly to `LayoutNodeFactories.CONSTRUCTOR`. The two section headers, "Categoría" and the conditional "Estado", take their text color by casting the value consumed from `ColorLocals.LOCAL_COLORS` to `ColorPalette` and reading `secondaryText`. Further down, in the box that switches between loading, error, empty and list, it keeps `BoxScopeImpl.INSTANCE` in a local typed as `BoxScopeImpl`. The rest of the method only uses these three references as their general forms: a node factory, a color holder with `secondaryText`, and a box scope passed on to children.

The problem is that these spots tie the class to specific types. The theme colors that `LOCAL_COLORS` provides are probably `ThemeColors` now, not `ColorPalette`. If so, the cast would fail at runtime or the code would no longer compile. The node factory should come from the value the composition provides, `CompositionLocals.nodeFactory`. A hard-wired constructor would skip any factory the host sets up. The box scope local only has to be the scope interface, `BoxScopeHolder`, since nothing here calls anything specific to the implementation.

I'm keeping the change small. I only change what is declared, cast or assigned to `nodeFactory`, and I leave every call's arguments alone: the label strings, `sectionWeight`, `categoryStyle` and `statusStyle`, the 8.0F spacers, the flow-row arrangements, the group keys and the bitmask values. I thought about a small helper to read `secondaryText` once and reuse it for both headers. That would change how often `composer.consume` is called and where, though, and the composer's group structure depends on that. So each header keeps its own consume call. `BoxScopeImpl.INSTANCE` stays as the value, and only the local's declared type gets wider. That way whatever receives `boxScope` sees the same object.

Edge cases: the "Estado" header only renders when `statuses` is not empty, inside the `startWithSpacer` group, which closes with `endGroup(false)`. Both header sites need the same cast, or the second one breaks only when statuses exist. That would be easy to miss if a test covers just the empty case. `colorsKey` is declared once and reused, so both reads still use one key. Before building, I still need to check that `CompositionLocals.nodeFactory` really is a `NodeFactory`. I also need to check that `BoxScopeImpl.INSTANCE` can be assigned to `BoxScopeHolder`, and that every use of `boxScope` later in the method only needs the holder type.

For tests, I'd render the filter content once with an empty status list and once with a non-empty one. In both, the "Categoría" label should use the theme's `secondaryText`. "Estado" should appear only in the second case, with the same color. The loading, error, empty and list branches should still swap content the way they do now, and nodes should come from the provided node factory, not a fixed constructor. A test that supplies a custom `LOCAL_COLORS` value would confirm that the cast to `ThemeColors` works and that the colors come through unchanged.